RmRangeCategory has three robustness problems. A failure while filling the object from a result set is silently swallowed, and the original primary keys are recorded from a half-filled object. Calling setDatabaseName more than once stacks database prefixes onto the shared table name. The key-dirty check crashes when an original key value is null. Each should behave correctly.

In the fill method, the catch around the result-set reads is empty. When a column read throws, the method carries on, calls getPrimaryKeyValues, and stores that as originalPrimaryKeys, so later dirty checks compare against a partial snapshot. I'd rather the fill fail loudly. I'll wrap the exception in a RuntimeException so the signature stays as it is. That way originalPrimaryKeys is only set after a complete fill, and I'll update the comment to match.

setDatabaseName prepends dbName to the static table_name, which every instance shares. A second call produces something like "a.b.table". I'll keep only the part after the last dot before prepending, so the new prefix replaces the old one. This assumes the bare table name has no dot of its own; unsetDatabaseName probably relies on the same idea and still needs a look.

The keys-dirty loop calls orgKeys[i].equals and throws a NullPointerException on a null original key. Objects.equals treats two nulls as equal and null against non-null as dirty.

Tests should check three things: repeated setDatabaseName calls leave a single prefix, null/null keys are not dirty while null/value keys are, and a failing result-set read throws instead of returning.